Two downloads of the same media message running at once, for example when one row renders twice, can corrupt the saved attachment. Both write the same fixed side file before moving it into place. Concurrent downloads of one message should each still leave the complete, correct file.

Today the download in CloudMedia decrypts into a side file named after the message id plus ".part", next to the real target. It only renames that file over the target once the check passes. This protects against a failed check leaving a partial attachment under the real name. It does nothing when two downloads of the same message run together: both open a FileOutputStream on the same path and their bytes interleave or truncate each other. Whichever rename happens last can then install a mangled file, or one rename can move the file out from under the other writer.

I'll give each download a unique side file with File.createTempFile, keeping the id as prefix and ".part" as suffix in the same directory. That way the rename stays within one directory and still replaces the target whole. Locking per id would also work but adds shared state, and separate files are simpler. The cleanup on failure probably already deletes "part", but I still need to check that it does, and that the rename tolerates an existing target written by the other download. The test should start two downloads of one multi-megabyte message at a barrier and assert the stored bytes equal the plaintext.